The onboarding tooltip view model no longer lines up with the rest of the app. It still pulls its action type from an outside tooltip package, and it still talks to the tooltip manager through explicit get and set calls for the current step and the current tooltip. Both probably no longer match what the project provides, so the file stands in the way of a clean build. The tooltip flow on the calendar and group-selection screens should compile against the app's own action interface and the manager's current API, with the same steps and order as today.

Today TeachUserViewModel picks which onboarding tooltip to show. On the calendar screen it tries "sharedcalendarscreen", then "sharedcalendarinfo" (only when the device is foldable or not in landscape), and otherwise clears the step and dismisses. On the group-selection screen it walks "homescreen", "sharedcalendar", "addsharedcalendar" and "mastercalendar" in that order. After each show it records the step with setCurrentStep. It reads getCurrentTooltip to dismiss anything visible before showing a new one. It also reads getCurrentStep().isEmpty() to decide whether to schedule a delayed tooltip. The callbacks it passes along are typed as TooltipAction, imported from a top-level tooltip package.

The need is a mismatch with the surrounding code, not a behaviour bug. The action type the view model should use is probably a24me.veltaza.interfaces.Action. The tooltip manager probably exposes currentStep and currentTooltip as Kotlin properties now. If so, the old get and set calls and the foreign import either fail to resolve or point at something the project no longer wants to depend on. I should confirm both in the manager and the interfaces package before editing.

For the action type, I will import the app's Action under the alias TooltipAction. The parameters of showCalendarTooltips and the group-selection method already use the name TooltipAction, so the alias lets every signature in the file stay as it is. A straight rename to Action would touch each parameter for no gain. It would also hide that these are specifically tooltip callbacks. Keeping a small adapter type for the old package would preserve the dependency I am trying to drop. The alias is local to this file, so callers are unaffected as long as they already pass the app's Action, which I still need to check.

For the manager, I will switch to property syntax: assign to tooltipManager.currentStep and read tooltipManager.currentTooltip and tooltipManager.currentStep. This only compiles if currentStep is a var with a setter visible here, so that needs a look. There is also a nullability edge. The check currentStep.isEmpty() assumes a non-null String. If the property is declared String?, I would need orEmpty or a null-aware check, or the "no step in progress" test changes meaning. The empty string stays the marker for "no step", as the else branch and the isEmpty guard both rely on it.

No other logic moves. The when ordering, the foldable and landscape condition, dismissAndClearStep before showing, and the 250 ms delayed show on the main thread all stay as they are. No other file should need edits if the manager and Action already have the expected shape. If the manager is a Java class that still only has getters, the property syntax still works through Kotlin's getter mapping. Assignment, though, needs a matching setter.

A test should pin down behaviour, not syntax. After the calendar method runs, currentStep should equal the step that was shown. In the fall-through case, for example landscape on a non-foldable device with only "sharedcalendarinfo" pending, it should be empty and the tooltip dismissed. An existing currentTooltip should be dismissed before a new one appears. The scheduling method should do nothing when teaching is off or a step is already set. The group-selection priority order should also be covered.